The lazer shears registration in ModItems passes its attack-speed modifier as an integer cast to float, unlike the other float literals in the same call. It should use a plain float literal so the item definitions read consistently, with no change in how the tool behaves.

LAZER_SHEARS is built as a class_1743 on EnergyToolMaterial.ENERGY. Its settings come from method_57346, which gets -4.0F as the damage modifier and (float)1 as the speed modifier. The cast gives exactly 1.0, so the value is right. It is only odd beside the float literals in the same call and in the neighbouring entries, which the comment lists as 3/-2.4, 5.0/-3.0 and 0.0/-2.8. The Javadoc above already calls it "a speed modifier of 1", so writing 1.0F matches the docs too.

I only swap the literal. The value, the argument order and the resulting attribute modifiers stay the same, so there are no edge cases. I don't reorganise the tool registrations, because that belongs in a separate effort. A test, if wanted, would check that the lazer shears still report a speed modifier of 1.0 and a damage modifier of -4.0.